The device module still calls its logging through the old `app.log.Logger` and `Logger.log(...)`. Other modules have already moved to the shared `logging.Logger` API, which uses `info`. The dial-sync status-code listener needs to move over too, so the codebase uses one logger consistently and builds against it.

Right now SyncDialStatusCodeListener imports `app.log.Logger` and logs each status event through `Logger.log`. Those events are the timeout in onStart, the progress value in onProgress, and the busy check when progress is 0. The sibling listener, the OTA progress callback, the event reminder view model and the find-watch activity all end up on `logging.Logger` with `Logger.info`. If this file stays on the old logger, the logging API is split, and the build probably breaks once the old package is retired. That last part still needs checking. The fix is to swap the import and rename the three calls. The message strings, the `manager.resetSyncState()` call and the early return when `manager.isBusy` is true stay as they are.

I keep the `app.ui.ext.showToastRes` import and only move it next to the new logger import, matching the other files. I am not adding a wrapper to keep `Logger.log` alive, because the other files call `info` directly. There is no behaviour to test beyond compiling. If anything is checked, it is that the same messages are still emitted at info level.